Several fragments in the library screens reach their pull-to-refresh list with an explicit `(ListView)` cast on every `getRefreshableView()` call. Ebook and library-book code also casts each `get(0)` from the book file lists to `BkAffixfile`. These casts hide the real types and make already long lines hard to read. If a list ever holds the wrong element type, the mistake surfaces only at runtime. Please rely on the declared types instead, so the compiler checks these accesses and the code reads cleanly. Paging, the "no more data" footer, and opening the first attached file must behave exactly as they do now.

Today `LibraryAllElebookFragment` wraps every `mBookListView.getRefreshableView()` call in a `(ListView)` cast. This happens in the pull-up handler, in the load routine that counts header and footer views, in the removal of the "footernomoremsg" footer, in adding the `footerNoMore` row, and in `smoothScrollBy(20, 1500)`. When it opens an ebook, it also casts `ebook.geteBookFileList().get(0)` to `BkAffixfile`. `LibraryAllBookFragment`, `MultiChoiceListener`, `LibraryPersonInfoFragment` and `LibraryListCallback` between them repeat the same two patterns.

The `ListView` cast is needed only if `getRefreshableView()` is seen as returning something wider than `ListView`. The handler signature is `PullToRefreshBase<ListView>`, so the refreshable view is already parameterised as `ListView`, and the cast adds nothing. The `BkAffixfile` cast is only needed if the file list is raw or untyped. I want these getters to state their element type so the casts can go.

I considered a local helper that returns the `ListView` once and reusing it. That would still leave a cast in one place and add a new name for no gain. Dropping the casts at each call site keeps the code closest to what it does now.

The casts to `HeaderViewListAdapter`, `EbookAdapter`, `LibrarySearchAdapter`, `CertificateApplyAdapter` and `BaseAdapter` have to stay. `getAdapter()` hands back a `ListAdapter`, and the code depends on the wrapped adapter being a specific type. Only the receiver cast in front of `getAdapter()` goes.

Removing `(BkAffixfile)` compiles only if `geteBookFileList()` and `getBookFileList()` return a list typed to `BkAffixfile`. That is probably where the other, unlisted files come in: the entity getters, and whatever code fills those lists, need a look so that they actually declare and hold `BkAffixfile` elements. In `LibraryListCallback`, calling `setName` directly on `getBookFileList().get(0)` also relies on that. If the list were declared with a broader element type, these call sites would stop compiling rather than fail at runtime, which is the point of the change. The `refreshView` parameter in these handlers is already `PullToRefreshBase<ListView>`, so the list view type is not expected to change.

The edge cases are about keeping behaviour identical. The footer loop still compares tags against the literal "footernomoremsg". That literal must still match the tag set on `footerNoMore` in the load callback, or the footer is never removed. Header and footer counts still come from the same list view. The first attached file is still read with `get(0)`, so an empty list behaves as it does now. The `LibraryListCallback` guard against null or empty lists stays.

Since nothing should change at runtime, a test should pin behaviour rather than types. Pulling up should read the current ebook list through the unwrapped adapter. A short result should add exactly one "無更多數據" footer, and the next load should remove it. Later pages should scroll by 20 while page 1 stamps the last-updated label. Opening an ebook should resolve the first attached file's link name into the expected path. The compile itself confirms the typed getters.